Several Compose screens pass raw integer IDs to dimensionResource for spacing, sizes, borders and corner radii, for example in OrderCancelView and SelectTransferModeItem. These numbers are fragile: they can point at the wrong resource whenever resource IDs are regenerated. The screens should refer to their dimensions by name so that layouts stay correct and the code is readable.

Right now OrderCancelView and SelectTransferModeItem call dimensionResource with hard-coded integers. These cover a spacer height, the BorderStroke width of a transfer-mode card, an icon size, and the startMargin used to place the title. Nothing ties those numbers to a named resource. A reader cannot tell what they mean, and if the generated R values shift, the layout silently picks up some other dimension or crashes. The same file already uses named references such as R.dimen.small_corner_dimen and R.color.primary, so the fix is to map each literal to its R.dimen entry: _11sdp, _1sdp, _14sdp and _8sdp.

I am not hardcoding dp values. That would lose the sdp scaling the project probably relies on. The mapping must be exact, because every literal resolves to one specific entry, and other screens use the same numbers. Those files need the same replacement, plus an import of com.briberel.android.R wherever it is missing. A useful check is that the build compiles and that the rendered spacing and borders match what they were before.